Our Compose screens load their localized labels and content descriptions through an unclearly named helper, `v1.c_2.M`. Nobody reading the code can tell it is the string-resource lookup. We want every composable that resolves a string resource to do so through a clearly named, shared entry point. That makes the intent obvious and the call sites consistent across the app, with no change to what users see.

Right now the top bar's back arrow (`iconContent`) and the done check mark (`trailingIconContent`) in `ComponentsKt` pass `v1.c_2.M(R.string.back, composer)` and `v1.c_2.M(R.string.done, composer)` as content descriptions to `p0.j1_2.b`. The same opaque call appears in the settings icon, the service cards, the list rows, the picker title and the accent label. Its name says nothing about what it does. I am switching these sites to `UiFunctions.stringResource` from `androidx.compose.ui`, so each reads like the standard Compose API. I am not leaving some sites on the old helper, because a mix would be more confusing than either choice alone.

The new function has to take the same arguments, a resource id and the current `Composer`, and return the same localized `String`. That way the call sites swap over one for one, and the other arguments (`null, 0L, composer, 0, 12`) stay untouched. I also need to confirm that `UiFunctions.stringResource` actually resolves through the same composition-local resources that `v1.c_2.M` uses; that still needs a look. A test should check that the back and done icons still expose the "back" and "done" content descriptions, and that conditional ids such as the service on/off state still resolve.